The modifier screen, opened by tapping an item on the orders tab, has no tests. Nothing checks that a modifier can be picked, or that an item can be made complimentary only with the right password. Nothing checks how that choice shows up afterwards: in the running total, in the order row (price zero, no quantity increase), in the stored KOT row, or on the printed kitchen ticket. Nor does anything cover an item with more modifiers than there are tiles, including whether the last visible tile still works. Regressions in any of this would go unnoticed, so these behaviours need tests.

The order tests already drive a logged-in, shift-open main screen. They can add items with the quantity buttons, switch to the orders tab, follow a started activity, and compare the printed output and KOT rows. So far they stop at the complimentary bill screen. Nothing goes into the per-item modifier screen, even though that screen decides what the kitchen receives and what the customer pays. I want to cover it end to end with the same helpers, not test the activity on its own. The interesting part is the round trip: choose on the modifier screen, come back to the orders tab, save the order, and check both the database and the printer.

The first test orders TEA and COFFEE and opens COFFEE's modifiers. I check the visible texts on the screen: the item name, a "Complimentary" switch, the two modifier tiles NO SUGAR and EXTRA MILK, the modifier field and Save. Tapping the first tile should put " / NO SUGAR" into the modifier field. Then comes the password gate. A wrong password should give the "Invalid Password" toast and leave the switch unchecked. MasterData.COMPITEM_PW should leave it checked. I need Switch for the cast, which means one more import. Saving should finish the activity.

Next I pause the modifier screen and resume the main one. The waiter header should read "ANNA  | QTY : 2  |  Amount :21". The COFFEE row should show zero pricing and have its quantity_inc hidden, because a free item probably shouldn't be bumped from the list. I then pick a table and save the order. The KOT table should hold COFFEE at quantity 1, rate 0 and amount 0 with the modifier text, next to TEA at 20. The kitchen ticket text after printedBefore should contain the COFFEE line followed by "( / NO SUGAR)". Checking both the stored row and the printout matters, because they are produced by different code.

The order of rows in the orders list is not something I want to depend on. So I add a small row helper that idles and then scans the adapter for the holder whose item_name matches. If the name is missing it fails with the list's texts, which makes a failure readable. I also add a password helper that fills password_edittext in the latest dialog, presses ok and idles. Both password attempts in the first test go through it. These stay static helpers next to the existing ones rather than new shared utilities, since only this class uses them for now.

The second test is about the tile limit. I insert six MODIFIERITEM rows for TEA on the server connection, with ids offset from 10 so they don't clash with the seeded data, and then run the sync. Only M1 to M5 should appear. I also tap modifier_tv_5 to make sure the last tile is wired up and writes " / M5", because an off-by-one there is the likely failure when tiles are assigned in a loop. Here TEA is the only ordered item, so position 0 is enough.

Whether the screen shows more tiles or pages the extra modifiers is still open. For now the test records the current behaviour: five tiles, all of which work. If the layout grows later, this expectation is the one to update on purpose.